The second loader cache no longer lines up with the shared cache base class, the entry-source type or the cache interface it implements. It uses old names for the log tag, for loader lookup and filtering, and for its own interface methods. Its request building also starts from a null builder, so `getLoaders`, `getOrCreate` and `get` would throw a NullPointerException before any request is made. Please bring the class back in step with those types, using the same request-building style as the sibling caches, so it compiles and serves loaders again.

Today `AdLoaderCache2` extends `AdLoaderCache` and implements `AdLoaderCache4`, and nearly every method follows the same pattern. It builds an `AdRequest` or calls a base-class helper with the key prefixed by a `StringCodec.decode` result, then times the call against a fixed threshold. Three methods, `getLoaders`, `getOrCreate` and `get`, build their request by casting `null` to `AdRequest.AdRequestBuilder` and chaining setters such as `setKey`, `setCache`, `setLoader`, `setForce` and `setStrict` onto it. Calling a method on a null reference fails at once, so none of these can ever return a loader.

The rest of the problem is drift. The base class now exposes `tag` rather than `logTag`. The top-loaders lookup is `takeTopLoaders`, and the filtering lookup is `getLoaders(String, boolean)` rather than `filterLoaders`. `AdEntrySource` provides `getEntries` rather than `entriesFor`. The interface names are now `bind`, `getFilteredEntries`, `getAllEntries` and `getLoader`, replacing `register`, `getEntriesFiltered`, `allEntries` and `getLoaderFor`. The siblings `AdLoadManager` and `AdLoaderCache3` are moving to the same names. I'll rename here to match rather than add adapter methods. Forwarders would leave two names for the same thing, and the `@Override` annotations would still fail against the current interface.

For requests I'll follow `AdLoaderCache3` and start from the static `AdRequest.Builder.forPosition(...)`, then chain the `with*` methods. This removes the null receiver and the old setter names together. Mapping the old setters onto the new ones needs care. The key becomes the `forPosition` argument, and `setCache`, `setLoader` and `setForce` map to `withCache`, `withLoader` and `withForce` with the same values. In `getLoaders`, the old `setCallback(null)` and `setExtra(null)` become `withAdPosId(null)` and `withVAdPosId(null)`, and `setStrict(true)` becomes `withPreload(true)`. In `getOrCreate`, `setStrict(cache)` becomes `withPreload(cache)`. `get` keeps only the key and `withCache(false)`. I'm carrying the flags over position by position. Whether "preload" is truly what the old strict flag meant is probably right but still needs a look at `AdRequest`.

There is one overload subtlety. This class overrides the three-argument `getLoaders(String, AdLoader, boolean)` from the interface. `getFilteredEntries` will call the inherited two-argument `getLoaders(String, boolean)`. Java resolves these by arity, so there is no accidental recursion. I still need to confirm that the two-argument form really lives on `AdLoaderCache` and returns `Set<LoaderEntry>`. The body of `bind` can keep using `putIfAbsent` unchanged. `bindSource` should switch to `source.getEntries(key)`. The timing wrappers, the elapsed threshold and the decoded key prefixes stay as they are.

Other parts of the codebase have to move in step. `AdEntrySource`, `AdLoaderCache4` and `AdLoaderCache` must already carry the new names, or this class won't compile. Any callers of `register`, `allEntries`, `getLoaderFor` or `getEntriesFiltered` on this cache need updating. `AdLoaderSelector` is also switching to `LoaderEntry`, so the entry type should be the same one everywhere.

A test should build the cache and call `getLoaders`, `getOrCreate` and `get`, checking that none of them throws. It should also check what reaches `takeTopLoaders` or `takeLoader`. The key should be the prefixed one and the cache flag should be true, except in `get` where it is false. The loader and force values should match the arguments, and preload should be true in `getLoaders` and equal to `cache` in `getOrCreate`. Another test should check that `bindSource` adds the entries returned by `getEntries(key)` under the prefixed key.